When I leave a word-training stage partway through and come back, the resumed stage can show the same question twice. It happens when I got a word wrong more than once before leaving, so several of that word's questions in a row are already done and wrong. On resume, the stage should show each saved question exactly once, including the next question for the word I kept missing. Seeing a question twice in a resumed session confuses learners, and it can throw off progress and scoring for the stage.

The resume logic in WordTrainManager walks chosenQuestionList. When a question is done and answered wrong, and another question follows it in the list, the code adds the following question to doingQuestions and to answeredQuestionList. That is how a wrong answer carries forward to the word's next question. The check looks only at the current question. It never checks whether the following one was already answered.

Take a word answered wrong twice. Its first two questions are done and wrong, and its third is pending. Question 1 triggers the rule and pulls in question 2. Question 2 also triggers the rule and pulls in question 3. Question 2 is probably added a second time somewhere else in the loop as well, because it is itself saved as done, though I still need to read the surrounding branches to be sure. Either way, the next-question rule fires on a pair where the "next" question has already been answered. That duplicates entries in the resumed list and shows the learner a question twice.

The smallest fix is to make the rule fire only when the following question is not yet done, by adding !chosenQuestionList.get(i + 1).isDone() to the condition. A done question is already represented by its own saved state. So the only question that still needs pulling forward is the first undone one after a run of wrong answers. I could instead dedupe doingQuestions or answeredQuestionList after building them. That would hide the symptom while keeping the faulty condition, and it would need an identity rule for questions, which the _id may or may not guarantee everywhere. Fixing the condition keeps the existing structure and the early break intact.

Edge cases: a single wrong answer followed by an undone question behaves as before. The i < size - 1 bound still guards the lookahead. The new check only runs after that bound passes, so there is no index problem. If the last question of the list is done and wrong, nothing is pulled in, as now. The rule also does not check that question i + 1 belongs to the same word. I leave that as it is, but it is worth a look later.

For the test, I want to drive the real resume path rather than unit-test the loop. I will set a word book on the manager, save a question list with three questions for "你好" (the first two done and wrong, the third not yet done) and one doing question for "谢谢". Then I open WordTrainActivity from the main source. Stems are distinct ("你好 1" and so on), so I can read tvStem from each ViewPager2 page's fragment. I will look each fragment up by the "f" + position tag, waiting until it has a view. The test sorts the stems and asserts they equal exactly the four expected values. That pins down both points: no duplicate page appears, and the pending third question appears once.

The test needs imports for ViewPager2, QuestionTypeEnum, WordTrainQuestion and Arrays, plus a small helper that builds a single-choice question with options. I use TYPE_SEE_TEXT_SELECT_MEAN so the page reliably has a stem view.